In the master-transfer member list, rows can show the creator marker or the selection checkbox even when they shouldn't. This happens after scrolling, when rows are reused. Each row should show the marker only for the creator and the checkbox only when the condition for it holds. This matters so users don't see or click a checkbox on the wrong member.

MasterTransferAdapter binds rows through a view holder. It sets tv_end to VISIBLE when data.ismIsCreator() is true, and it sets up the checkBox along with its click listener inside a conditional branch. Neither branch has an else path, so nothing resets those views when the condition is false. A recycled row that once belonged to the creator keeps its tv_end marker. A row that once had a checkbox keeps the visible checkbox and the old listener, and that listener captures the previous item's data. Tapping it would then report the wrong user to onItemCheckedChangeListener.

The fix is to always write both states: an else branch that hides tv_end, and an else branch that hides the checkBox and clears its click listener with null. Resetting everything at the top of the bind would also work, but explicit else branches match the existing style. The checked state may also carry over between items and probably still needs a look. A test should scroll a list that mixes creator, checkable and non-checkable items, then check that each row's visibility and click behaviour match its own data.